When a custom field is set through the custom access proxy on a User or Subscription, the value is not kept after the object is saved with the service's update. A later read comes back without it. Values set this way should be stored by update, so a fresh read returns them.

At present the setter path of AbstractCustomProxy does only one thing. It takes the target's custom field map, creating a HashMap and setting it on the target if there is none, and puts the argument's string form into it under the property name. The user and subscription services probably persist custom fields from getCustomFieldInfo, the map of CustomField objects, and not from the plain string map. So update never sees the new value. Rather than changing how those services save, I keep the string map updated and also write into the info map when the target is a User or Subscription and its getCustomFieldInfo is not null. The entry is a new CustomField with customizable set to the target, the name, and the value. Other Customizable types carry on as before.

Edge cases: a null argument yields a null value in both maps. A null info map is skipped, and it is not created here. The test should read a User, set a field through the proxy, call update, re-read it, and check the getter returns the stored value.